The action for removing one photo from a site card is named as if it deletes the whole site card. That misleads anyone reading the fragment or controller code. The action and its handler should be named for what they do, with behaviour left unchanged.

When the user confirms the delete-image dialog in AddSiteCardFragment, it dispatches AddSiteCardAction.DeleteSiteCard. The controller routes that to deleteSiteCard. That method deletes no card. It adds the ImageAndThumbnail to imagesAndThumbnailsToBeDeleted, so the files go only after a successful save or edit, and it emits AddSiteCardResult.DeletedImageSiteCard.Success right away. The result type already says "image" but the action does not. A later real card-delete action would be easy to confuse with this one.

I'm renaming the sealed subclass to DeleteImageSiteCard and the private method to deleteImageSiteCard, so they match the existing result name. The payload, the queueing and the result stay the same. The other places to update are the `when` branch in the controller and the dialog's positive button in the fragment. I still need to search the project for anything else that references DeleteSiteCard, such as tests or other controllers. Since the old name will no longer exist, the compiler will flag any site I miss. A test should confirm that dispatching the new action queues the image and emits the same success result.